The search screen still relies on the context-level keyboard utility object and a separate "set input text" helper. The rest of the app is moving to one consistent set of view helpers. The screen should follow that set while keeping its behaviour. The clear button empties the search field. Searching hides the keyboard first, then searches only when there is input text.

Right now `SearchDramaActivity` clears the field with `binding.etSearchInput.setInputText("")`. `proceedSearch()` calls `KeyboardUtils.hideKeyboard(this)` and then passes `inputText()` to `viewModel.searchByKeyword` only when it is non-null. Other screens are already being moved onto a single helper vocabulary, for example click listeners through `setOnViewClickListener` and dialogs through one `adKey` name. This screen is one of the places still importing the older utilities. I'll call the view-package `hideKeyboard()` directly from the activity and drop the `KeyboardUtils` import. For clearing, the plain `EditText.setText("")` is enough, so the `setInputText` import goes too. `inputText` stays, because the null check in `proceedSearch` depends on it.

One thing to keep in mind is that `setText` fires the `TextWatcher` registered on `etSearchInput`, so whatever that watcher reacts to still happens when the user clears. I still need to check whether `setInputText` did anything beyond setting the text, such as moving the cursor. If it did, the clear may need the same. A test should cover three things. Tapping clear leaves the field empty. Tapping search hides the keyboard before the search. Input that `inputText()` returns as null triggers no search call.